The generated-style view binding classes for our screens (onboarding zipcode, enter zipcode, create/update address, shopping list product edit, and others) look up each child view through `x5.a_2.a(rootView, id)`. That helper has an unclear name and a dependency we don't want these classes to carry. The binders should instead use the standard view-binding library lookup, so they read like ordinary view binding code and depend only on the supported library. Behaviour must not change: every field is still found by id, and a missing view is still reported by that id.

The `bind` method in `OnboardingZipcodeBinding` walks the layout inside a labelled `missingId` block. Before each lookup it sets `id` to the resource id, for example `R.id.constraint`, `R.id.description` or `R.id.enter_zipcode_btn`. It then fetches the child with `a_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. The comment near the top says callers read fields once `bind` has looked them up, and the root itself is cast straight to `ConstraintLayout` as `container` without any lookup. The whole flow depends on one thing: a helper that returns the child with a given id, or null.

What I want to change is where that helper comes from. `x5.a_2` has an unclear name and the binders reach into it from every layout. The view-binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns a typed child or null. That is the same contract the null checks rely on. So I am swapping the import and every call site to use it.

I considered two other routes. One is a local helper in each binding class. The other is calling `rootView.findViewById(id)` directly. Both move the binders further away from what the view-binding tooling normally produces, and they leave more to keep in sync. Using the library method keeps each lookup on one line in the same shape, so the `missingId` pattern and the explicit casts stay as they are. In this file I keep the casts even though the library method is generic, because they are harmless and keep the edit mechanical. The `toolbarBackground` lookup already assigns to a plain `View` with no cast, and that stays.

The other binders need the same treatment. `EnterZipcodeBinding` and `ShoppingListEditProductBinding` follow the import-plus-cast pattern. `CreateUpdateAddressBinding` is different: it writes the fully qualified `x5.a_2.a` with no casts and assigns straight into typed locals such as `TextInputLayout companyNameLayout`. There I also use the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. Since that method is generic in its return type, those uncast assignments still compile. Included layouts such as `toolbar` in `EnterZipcodeBinding` and `error` in `CreateUpdateAddressBinding` are still fetched as a plain `View` and handed to their own binding's `bind`, which is untouched. After that I need to search the project for any remaining references to `x5.a_2`. That includes files beyond these four, so that nothing still imports it. I also need to confirm the view-binding dependency is on the classpath for this module.

For edge cases, the library method returns null for a missing child, just as the old call is expected to. That means the `break missingId` path and the value left in `id` both behave as before. The code that runs after the block, probably building an error from the resource name of `id`, is not changed here, but I should still check it. A cast to the wrong type would still fail at the cast, exactly as it does now.

A test should inflate `fragment_onboarding_zipcode` and bind it, then assert that every field, `container` included, is non-null. It should also bind a layout that lacks one of the ids, such as `R.id.zipcode_input`, and check that the failure names that view rather than some other one. Doing the same for `EnterZipcodeBinding`, where the nested `AppToolbarBinding` has to come through, would show the included-layout path still works.